The app's merged data binding mapper has no entries for the "me" and "web" modules. Their bound layouts, such as the web page screens and the home H5 tab, cannot be inflated through data binding. Both modules need to be picked up like the other feature modules so their screens work.

The app-level DataBinderMapperImpl builds a list of per-module mappers in collectDependencies. It covers library_im, garylianglib and the login, chat, mdt, work, guidance and image_inquiry modules. Nothing there points at com.ralmerex.zh.module_me or com.ralmerex.zh.module_web. The web module now brings binding classes such as WebActivityOtherBinding and WebFragmentMainBinding. Without its mapper in the chain, inflating those layouts through DataBindingUtil probably fails or returns null. The same goes for module_me's layouts. The fix follows the existing pattern: one result.add per module, in the module list next to the others. I don't see a reason to restructure the mapper.

The order in the list probably doesn't matter, since each mapper answers only for its own layout ids. I still need to check that both module packages actually generate a DataBinderMapperImpl. A test should open the WebShowOnlyActivity route and confirm that WebShowWithHomeActivity's binding is non-null, with its title and fab behaving.